Toasts in the app go through several different helper classes with different call names, so identical messages such as the network error in the add-to-group popup are shown through inconsistent paths. All toasts should go through the one shared third-party toast library, making behaviour uniform and the code easier to maintain.

In GroupListObserver, when the group list fails to load, the reload icon becomes visible and a toast for R.string.text_internet_error is shown via app.toast.ToastUtils.showToast. Other classes use different helpers for the same job. Some call ToastUtils from app.common.toast, app.widget.toast, app.util or common.ui.toast, and a few call a bare m.a with a raw resource id. The aim is to route every toast through com.hjq.toast.ToastUtils. Its call is show and takes a resource id, so here only the import and the method name change. The reload-icon and recycler-visibility logic stays as it is.

I am not writing a local wrapper, because that would just add one more helper to the many that already exist. The old helpers may still be referenced in files I haven't updated yet, so they should stay in place until a search shows no users remain. The library also probably needs to be initialised at application startup, and that still needs a check. A test should confirm that a failed load still shows the reload icon and the internet-error toast.